When a camera closes or resets the connection in the middle of a stream, DoProcess can hang forever instead of returning, and on its early error paths it leaves the camera socket and the second stream open. It also reports 1 at the end even when frame reading failed, so callers cannot tell a broken stream from a good one. Frame headers that straddle a buffer refill can be misread. The wanted outcome is that DoProcess always returns, gives an error code that matches what actually went wrong, and leaves no connection open on any exit.

DoProcess connects to the camera, sends the GET, parses the MJPEG header and then loops over frames. On its many early exits (bad host or path, connect failure, stream setup failure, header result 22, JPEG parse errors, a 22 from the frame loop) it returns a code and closes nothing. Only the normal end of the method closes the socket, and even there it returns a hard-coded 1 and ignores `res`. A caller retrying a flaky camera therefore piles up open sockets, and a dropped stream looks like success.

The hangs come from the read helpers. In ReadFullyBytes an IOException is printed and the loop goes on. If the read keeps failing, it probably spins with a stale `lread`. In the JPEG body loop, `scopy` from ReadFullyBytes is added to `m_curReadJpegLen` without a check, so a closed connection returns 0 or less and the loop never reaches the content length. I want a failed read to break out, and a non-positive `scopy` to return -110 so the caller sees a connection error.

The header buffer has two faults. The scan loop tests `m_curpos <= m_curlen`, which reads one byte past the valid data. The refill writes new bytes at `m_curpos` and then sets `m_curlen` to only the count just read. When unread bytes remain, that puts the length in the wrong place and mis-frames a header that spans two reads. I'll tighten the bound to `<`. In the branch that keeps unread bytes, I'll move them to the start with System.arraycopy, set `m_curpos` to 0, and append the new read after `m_curlen`. Advancing a ring offset would touch every reader of `m_Data`, so compacting is the smaller change.

For cleanup I'd rather not restructure DoProcess into try/finally, given how many exits there are and the mix of returns inside catches. A small private helper that closes `m_socket` and `instant` when they are non-null and passes the result code through lets each early `return X` become a wrapped return without changing any control flow. The final return becomes `res`, so a -110 or -120 from the frame loop reaches the caller. When `dongaflag` is set, the second stream's reader hands back a 10-byte placeholder if it has nothing. ParseJPEGHdr currently treats that as a frame, so I'll return -130 there when `m_curJpegLen <= 10`. Callers that compare the result with 1 still need a look to make sure the new codes are handled sensibly.

The stream splitter also needs changes. Its end-of-sequence scan swallows IOException and keeps reading, so it should return -1 instead. The connect helper carries on after a MalformedURLException with a null URL, so it should return null. Its mark limit covers only one FRAME_MAX_LENGTH scan, while the header scan and the end-marker scan together can read twice that, so the mark limit should be 2 * FRAME_MAX_LENGTH. The class comment should say so.

Tests should run DoProcess against a local server socket on its own thread and treat no return within a timeout as a hang. One case serves a few whole frames and then cuts a longer frame partway, both with a clean close and with a reset. Each case should check that DoProcess returns an error rather than 1, that every complete frame reached the ImageReceiver byte for byte, and that the server sees every connection closed by the client. A bad-URL case should check that nothing is left open.